The salvation prayer screen carries needless noise. Its view lookups cast explicitly even though the typed lookup already returns the right type, and its share action builds the store link through a throwaway variable. I want this tidied up as part of a cleanup across the activities, with no change in behaviour, so the code is easier to read and lint warnings go away.

In SalvationActivity's onCreate, the results of findViewById for SalvationImageView and AudioBtnView are cast to ImageView. That cast is redundant because findViewById is generic and infers the type from the assignment target. In the mShare branch, the Play Store URL goes into a local called firstpart, which is then copied straight into shareBody. Neither of these is a bug. They are clutter that lint flags as redundant cast and redundant local variable.

The fix is to drop both casts and assign the URL literal directly to shareBody. That keeps the same string, the same EXTRA_TEXT and the same chooser title. I'm doing the same kind of cleanup elsewhere: removing casts in the prayer network, resources and fullscreen video activities, collapsing a pointless parse-and-reconvert of "0" in the videos activity, and replacing a literal 1 with Toast.LENGTH_LONG. No test should see any difference. A quick manual check that the screen loads its image and that sharing still offers the same link is enough.